The calendar pager screen no longer builds against the shared helpers it depends on. Those helpers have changed their public surface: the screen-name lookup, the last-tab recorder, the language manager's right-to-left check, and the calendar type's analytics label. The pager needs to work with the current versions again, the same way the earnings, IPO and dividend calendar screens are being updated. Nothing the user sees should change: the banner, the remembered tab, RTL page mirroring and the "Tap On Magnifying Glass" event must still work. The event's action must be the readable calendar name, not a numeric resource id.

The pager already depends on several helpers whose names have changed. In onViewCreated it reaches the screen-name lookup through ScreenNames.instance. In onResume it records the tab with saveLastTab(Screen2.ALL_CALENDARS.getCode()). The RTL position mirroring asks languageManager for isRtl(). The search action-bar case passes getCalendarType().analyticsResource straight into setAction. The other calendar fragments are being moved to ScreenNames.INSTANCE, onTabSelected and getString(...analyticsResource). That tells me the lookup is now reached through INSTANCE and the tab recorder is onTabSelected. It also tells me analyticsResource is now probably a string resource id, not text. The language manager's check is now isRtlLayout(). I'll check it has the same meaning as before so the mirroring stays correct.

The fix is to call the new names and nothing more. I won't add adapters or keep the old names as aliases, because the sibling screens call the new API directly and the pager should match them. The analytics label is the one spot where behaviour could quietly go wrong. If I passed the id through unchanged, the event would send a number, or fail to build if setAction only takes a String. So I wrap it in getString(...). That is safe here because the action-bar click only happens while the fragment is attached.

Everything else stays as it is. The -1 fallback for pairId still applies when currentPosition is outside pageIds. The RTL formula is still (size - 1) - currentPosition, and it only applies when the adapter has fragments. Tests should check three things. First, onResume records the ALL_CALENDARS code through the tab recorder. Second, tapping the search action sends the localized calendar name as the event action. Third, in an RTL layout with 4 pages, position 1 maps to 2, and an empty adapter returns currentPosition unchanged.